Every jobs test class (sorting centre, station, account, warehouse, general workbench) has its own copy of the helper that posts a request straight to the stub web service. The copies differ slightly in how they handle errors and streams. One shared helper should do this job identically for all of them.

Right now SortingCentreJobsTest has a private post(name, body). It opens an HttpURLConnection to the stub server's /Android/<name>.asp. It writes the body as UTF-8 and reads the whole reply into a String. It never closes the input stream and throws IOException. StationJobsTest, AccountJobsTest and GeneralWorkbenchJobsTest have near-identical copies. WarehouseJobsTest's copy wraps the IOException in a RuntimeException. Some copies close the input stream and some don't. All these classes extend AppTestBase, which already owns the server, so the helper belongs there.

I'll write one protected post(endpoint, body) in AppTestBase. It uses try-with-resources on both the output and input streams. It rethrows failures as UncheckedIOException so callers need not declare anything. Then I'll delete the copies and their now-unused imports. This file keeps IOException because other methods may still declare it. Every existing post call should keep passing unchanged, because the request and reply handling stay the same.